The example game activity does not pass the back button or results returned from other activities on to the Nazara SDK. So any SDK screens or flows that depend on these events, such as closing an overlay or finishing a login or purchase, do not work in the sample. The example should forward both so integrators copy the right pattern.

Right now ExampleGameActivity forwards some lifecycle callbacks to NAZARASDK, with onDestroy calling NAZARASDK.onDestroy() after super. It does not override onBackPressed or onActivityResult. The SDK probably launches its own screens or third-party flows that return through onActivityResult, and it may need first chance at the back key to dismiss its UI. Without these hooks those events never reach it. Since this is the sample integrators copy, it should show the full wiring.

I'll override onBackPressed to call NAZARASDK.onBackPressed() before super.onBackPressed(), so the SDK sees the event before the activity may finish. One caveat is that super still runs no matter what the SDK does, since it has no way to say it consumed the event. That is worth checking against what the SDK expects. I'll override onActivityResult to call super first and then pass requestCode, resultCode and the data Intent to NAZARASDK.onActivityResult, which needs an import of android.content.Intent. A manual check should confirm that results from SDK-launched activities arrive, and that back still closes the activity.